PathUtils helpers are being renamed to clearer names, and every file class that uses them has to follow. The old names emptyPath, fileName, parentPath, isEmptyPath and separatorString are inconsistent and hide what they mean. The empty path is really the root, and the other three are plain getters. This file class should compile against the renamed API and behave exactly as before.

In RemoteFile2 the PathUtils helpers appear in three places. The constructor anchors rootPath by resolving it against PathUtils.emptyPath(). name() returns PathUtils.fileName(fullPath). parent() takes PathUtils.parentPath(fullPath) and returns null when that equals fullPath or when isEmptyPath says it is the top. Otherwise it builds a new RemoteFile2 for the parent with an empty relative name. Because the utility's methods are getting new names, each call moves to its counterpart: getRootPath, getFileName, getParentPath and isRoot. The logic and the null-at-top condition stay untouched.

I am doing a straight rename rather than keeping deprecated aliases, because the sibling file classes (RemoteFile, RemoteFile3, ConnectionFile, DropboxFile, BoxSyncFile, S3File2) all switch at the same time. Any remaining caller of the old names still needs a search, which would probably be a compile error anyway. A test should confirm that name() and parent() give the same results as before. That includes parent() returning null at the root.